The route-planning tests expect things the planner probably no longer shows. They look for a one-decimal distance ("2.3 km"), a flat elevation profile of 0 m, coordinate labels and a route-number label after a geo link or GPX import, and a hidden unpaved warning. For shared text they only check that the "choose start" prompt appears. I want these tests to check what a rider actually sees now. Shared text should plan a route from the rider's location to the place the text names. Distances should appear in whole kilometres, and the elevation chart should be drawn from the route's heights. The suite should catch real regressions.

These tests drive the app through the Shell helper against a loopback routing server. Several of them check screen text that the planner probably no longer produces. typedCoordinatePlansToThatPoint waits for "2.3 km". routeDetailsShowTheElevationChart expects the four texts after the gain label to be "0 m", the loss label, "0 m" and "4 km". geoLinkPlansARouteToItsPoint waits for the route-number label and checks the current-location label and "51.52, -0.1". The GPX import test waits for one endpoint coordinate and then checks both. sharedTextOpensThePlanner only looks for the choose-start prompt, which is a weak check of what sharing text is supposed to do.

The likely cause is that the planner now shows distances rounded to whole kilometres, and the loopback route probably carries real heights now. So the gain and loss figures are no longer reliably 0 m. Shared text also seems to go further than opening the planner: it geocodes the text and plans from the rider's fix. I should confirm each of these against the planner code before relying on them.

For distances I assert the rounded label the rider sees. The comments keep the approximate true length so a reader can see why the label reads as it does: about 2.3 km shows as 2 km, about 2.6 km as 3 km, and about 3.9 km as 4 km. The geo-link and GPX tests wait on the distance label instead of coordinates or the route number. The loopback's endpoints already fix the distance, and the request query is a better place to check coordinates than display strings. For the elevation chart I stop pinning the height values, because they depend on the loopback's terrain. I only check that the loss label sits two texts after the gain label and that "4 km" sits four after it. That keeps the layout order (gain, value, loss, value, distance) without tying the test to particular heights. The unpaved-warning assertion is dropped for the same reason: it depends on the loopback route's surface, and the test is about the avoid=unpaved query anyway.

For shared text, the test needs a known rider position and a known geocoder answer. The GPS shadowing from geoLinkPlansARouteToItsPoint becomes a small locate() helper, and both tests call it. The geocoder is reached through the Hilt graph: I get AppComponent from the application, unwrap graph.geocoder as a GeocodingCache, and use shadowOf on its inner geocoder to return one Address for Tower Bridge at 51.5055, -0.0754. This requires GeocodingCache to expose that geocoder. I still need to check that it does and that the cast holds. The test then settles, waits until the server has seen a request, and checks that the start and end coordinates in the last query are 51.5, -0.12 and 51.5055, -0.0754.

A few details need care. The sign-in address gets a nanoTime suffix, as in the other tests, so leftover state from earlier runs cannot interfere. The regex takes everything from start_lat to end_lon, so the order of those parameters in the query matters. Settling before polling gives the coroutine-driven geocode a chance to run. The new imports are Address, Locale and GeocodingCache. The doc comments drop their claims about flat terrain and the hidden warning.

Together the tests should pin down four things. A distance is shown in whole kilometres. The elevation chart keeps its label order. Geo links and GPX imports end in a planned route of the expected length. Shared text is geocoded and routed from the rider's own location.